Several Robolectric tests around geofencing each build the same fixture by hand: a LocalFindServer, an IO coroutine scope, the in-memory Android key store, a Room database from DatabaseModule and its DatabaseDataSource. Each then tears all of it down in its own @After. GeofencingFetchTest is one of them. The copies drift apart; GeofenceViewModelTest, for example, builds its DatabaseDataSource inline. Any change to how the store is set up has to be made in every test. The goal is for these tests to share one store-backed fixture that is set up and cleaned up the same way everywhere. Each test should keep only its own specific cleanup.

Today GeofencingFetchTest owns `context` from RuntimeEnvironment, a `server` (LocalFindServer), and a `scope` on Dispatchers.IO with a SupervisorJob. Its init block installs InMemoryAndroidKeyStore before building `db` through DatabaseModule with Gson. It also builds `local` as a DatabaseDataSource over that db. Its tearDown clears the find.sa system properties, then cancels the scope, closes the db and closes the server. GeofencingRepositoryImplTest and GeofenceViewModelTest repeat this boilerplate almost line for line. The only reason for the repetition is that no shared fixture exists.

I'm moving the fixture into a base class, StoreSetUp in app.find.network, next to userSettingsStore and apiServiceHolderAt. It exposes `context`, `server`, `scope` and `local` under the same names, so the test bodies compile unchanged. The base also owns the teardown of scope, db and server. I prefer inheritance to a JUnit rule here. The tests already reference these fields directly, and the RobolectricTestRunner runs subclasses normally. The order of key store install before db creation has to stay inside the base. Otherwise Room may touch the key store before it exists.

In GeofencingFetchTest the companion init that sets ro.build.version.sem stays where it is. The @After stays too, but it now only clears the user_id, access_token, cc and mcc properties. JUnit runs a subclass @After before a superclass @After. So the property clearing happens before the base closes db and server, and the two methods must have different names, or the subclass override would suppress the base cleanup. I'll check the base's method name to confirm. Imports for DatabaseDataSource, DatabaseModule, InMemoryAndroidKeyStore, LocalFindServer, Gson, CoroutineScope, SupervisorJob, cancel and RuntimeEnvironment become unused and go. Dispatchers stays, since the test body still uses it.

The other two geofencing tests get the same treatment. GeofenceViewModelTest also switches its inline DatabaseDataSource(db, context) to `local`. The UI lost-mode test moves to a sibling AppSetUp that handles sign-in. To check the work, the existing tests should pass unchanged: the fetch replacing stored geofences, the rep-device lookup, and the toggle blocking notifications. Running them together in one JVM should also show no leaked db or server between classes.